The Matter pairing code logs through a helper class whose name and methods are single letters like `a_2.x` and `a_2.D`. Nobody can tell at a call site what a line logs or at what level. Give the class and its methods readable names, and keep the logging exactly as it is.

Today the `onError` of `MatterDeviceCommissioner$EndpointReadCallback` calls `a_2.x` with a message, the error code, a separator and the error message, plus the tag "thing_matter_pair ". That helper joins the parts and logs them through `LogUtil.e`. The code is fine. The problem is that `x`, `D`, `o` and the rest say nothing about their level or shape, so a reader has to open the helper each time. I'm renaming the class and each method by what it does: `x` becomes `errorCode`, since it logs code plus message as an error. The bodies stay the same, so the output and log levels stay the same.

Because this is a rename and not a behaviour change, every caller has to switch in step: this callback, the commissioner, the connect callbacks, and probably other users I still need to search for. Two methods, `info` and `infoValue`, have identical bodies. I'm keeping them both rather than merging, so nothing else changes here. A test only needs to show that `onError` still logs the same joined text at error level before it removes the fabric and calls `handleFailure`.